The offline toast in the ammunition-movements list passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. Other adapters have the same problem with raw intent flag numbers. The duration should be written as the named Android constant, with the same behaviour as today, so the intent is clear and harder to get wrong.

In MovimientosMunicionAdapter, when Controlador.getInstance().isOnlineAndServerUp(context) returns false, the code calls Toasty.noInternetConnection(context, R.string.toast_offline, 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import.

The value is the same, so nothing changes at runtime. I'm only checking that the Toasty helper's duration parameter still takes the standard Toast durations, which it probably does. I'm doing the same cleanup in DocumentacionAdapter, where 0x20000 and 0x00020000 become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, the constant the nearby comment already names. A test has little to check beyond the offline path still showing a short toast with the toast_offline text.